Switching contact alerts on in the alerts detail screen does nothing once the user grants the permission. The "on" setting is never saved, while switching off works. After access is granted, enabling should store the setting just as disabling stores it.

Action kind 21 in the dispatcher hands a permission callback an action to run when access is granted. Nothing provides that action today, so the grant path has no step that stores the switch. Switching off already launches a step on the AlertsDetailViewModel scope through CoroutineLauncher.launch with a MultiStepSuspendLambda whose CoroutineWork kind 1 stores the switch. The simplest fix is to reuse that same step with true. I am not building a separate enable path.

I'll add a small nested ValueProvider6 that holds the view model and a kind. Kind 0 launches MultiStepSuspendLambda(viewModel, true, null, 1) on CommonUtils.scopeOf(viewModel) and returns Unit.INSTANCE. Any other kind is not a known action, so it throws IllegalStateException naming the kind rather than failing silently. The kind-21 site probably needs updating to construct it with kind 0, and that needs a look. A test should grant permission after toggling on and check that true is stored. It should also check that a nonzero kind throws.